The activity has no registered way to send an address to the browser through the activity-result API. Whatever needs to open a link from this screen, such as a pharmacy or info page, has nothing to call. It needs a launcher that takes a plain URL string and opens it in a viewer app.

The activity already registers launchers in its field initializers. One is locationSettingsLauncher, built on StartIntentSenderForResult, and it checks for RESULT_OK. There is no launcher that takes a URL and opens it. I want a launcher typed on String, so a caller passes only the address. The stock StartActivityForResult contract would make every caller build the intent itself. Instead I'll write a small inline ActivityResultContract: createIntent wraps the input in an ACTION_VIEW intent with a parsed Uri, and parseResult simply returns the result code. The callback does nothing, because a browser returns nothing useful.

It has to be registered as a field initializer, like the other launchers, so registration happens before the activity starts. I'm marking it @JvmField so Java callers reach it as a field, not through a getter. Those callers probably include the helpers that now live in a static extensions class; that still needs a look. One edge case stays open. If no app can handle ACTION_VIEW for the address, launch probably throws ActivityNotFoundException to the caller. confirmExternalLink catches that case, but this launcher does not. A test should check that launching with a URL fires an ACTION_VIEW intent whose data equals the parsed address.